The staff companion WebView follows links to any host and grants page geolocation to any origin whenever the app holds a location permission. Pages outside the staff portal can load, reach the StaffNative bridge and get location. Only the portal should do this.

Today `onGeolocationPermissionsShowPrompt` passes `hasLocationPermission()` as the answer no matter which origin asks. It never remembers the answer. The `WebViewClient` only overrides `onPageFinished`, so any link the user follows loads inside the same WebView. Any page that loads there sees `window.StaffNative`, because the interface is attached to the WebView and not to a site. I will parse the host of `AppConfig.WEBAPP_BASE_URL` once. Geolocation then needs both the app permission and an origin host equal to that portal host. I will also override `shouldOverrideUrlLoading` so that navigation to any other host is not loaded. I could check the caller inside `WebAppBridge`, but the bridge probably has no reliable way to know which page called it. Stopping those pages from loading covers the bridge and location together.

The comparison is on the host only. Scheme and port are ignored, and subdomains do not match. Links to other hosts now do nothing. Whether they should open in an external browser still needs a look. Tests should pin down that a foreign URL is overridden. They should also check that prompts from the portal origin follow the permission, and that a foreign origin is refused even after the permission is granted, with retain always false.